When an episode fails to load, the loading dialog stays on screen and the user is told nothing, so the app looks stuck. A failed load should close the loading dialog and briefly tell the user that the episode could not be loaded.

EpisodeLoadObserver is an Observer<Movie>, and its onError body is empty. The Javadoc says subscription, completion and errors are ignored. So when the load fails, the loading dialog on holder.adapter (loadingDialog) is never dismissed. It probably stays up until the user backs out, and no feedback is given. The fix belongs in onError. It should dismiss holder.adapter.loadingDialog and then show a short Toast built from holder.adapter.context saying "Failed to load episode". That needs an android.widget.Toast import. I'll also update the Javadoc so it no longer claims errors are ignored.

I'll leave onSubscribe and onComplete alone. RxJava calls onError instead of onComplete on failure, so dismissing here covers the gap without touching the success path. This assumes the observer is delivered on the main thread, which I should confirm, because both dismiss and Toast need it. I'm keeping the message as a plain string literal for now rather than adding a resource. A test should simulate an error and check two things: the dialog is dismissed, and a Toast with that text is shown.